When the BZip2 compressing unit gets a block whose data starts at a nonzero offset in the buffer, the CRC32 it records is wrong. The checksum must cover exactly the bytes being compressed, so archives stay consistent and pass integrity checks on extraction.

In processBlock, when bytesAvailable[0] is positive, the unit calls updateCRC32 on the buffer starting at offset 0 for bytesAvailable[0] bytes. It then passes buffer, bufPos and the same count to SBBzip2.compress. The two calls read different ranges whenever bufPos is not 0. The compressor reads from bufPos, but the checksum reads the bytes before it and misses the tail. The existing comment admits this and says the CRC only matches when bufPos is 0. The fix is to pass bufPos to updateCRC32 so both calls use the same start and length.

I am not copying the data to the front of the buffer or asking callers to always pass offset 0. That would be extra work, and it would hide a mismatch that is really local to this method. I will probably also check whether other processing units have the same offset mistake.

A test should feed a block with a nonzero bufPos and bytes in front of it that act as noise. It should then check that the stored CRC matches the CRC of only the compressed range.